The app-install fetch task has two failure modes when it reads the remote list. A malformed or short line gets through as an app entry, and an exception during reading leaves the stream open. It should skip entries that don't carry enough pipe-separated fields, and it should always close the connection, so that callers don't crash on bad data.

Right now doInBackground opens the URL and reads up to 5 non-empty lines. It splits each one on "|" and adds the result with no check, so a line with too few fields reaches the consumer. That consumer probably indexes the fields by position and would throw. There is also a subtlety in split: with the default limit, trailing empty fields are dropped. A line with an empty last field therefore comes back shorter than it was written. The stream is closed only on the success path, so any exception in readLine leaks it.

My plan is to split with limit -1 so that empty trailing fields keep their positions. I will accept a line only if it has at least 4 fields; that minimum comes from what the consumer needs. A rejected line does not count toward the 5-app cap, so reading carries on past it. I will move the close into a finally block guarded by a null check and ignore any exception from close itself. The method still returns null on an error and the list otherwise. Tests should cover a line with fewer than 4 fields, a line that ends in an empty field, and the stream being closed when reading throws.